When a billboard image element's image fails to load, the failure is reported as a generic ad runtime error for the adId. It should instead surface as the element's own show failure, still carrying the URL and the loader's error message, so the ad's show-failure handling runs.

Right now ImageElement sets the overlay placeholder on the view, then calls imageLoader.load with an error callback that calls component.dependencies.adState.notifyAdRuntimeError(adId, ...). The message contains the image URL and the throwable's message, which may be null. This means a broken image is logged as a runtime error on the ad state and does not go through the element's show-failure path. So whatever show-failure handling exists probably never runs for this case. I want the callback to call onShowFailure with a TapsellException built from the same message text, which keeps the diagnostic content unchanged.

This needs the TapsellException import from ir.tapsell.core.internal. I am relying on onShowFailure being reachable from ImageElement, and I should check what it does downstream, including whether it is safe to call more than once. Routing through the element is better than adding a second call next to notifyAdRuntimeError, because one failure should produce one report. A test should force the loader's error callback, with and without a throwable, and confirm that onShowFailure receives a TapsellException whose message contains the URL and that notifyAdRuntimeError is no longer called.